Date formatting in the `Text` helper class builds its own `SimpleDateFormat` in a private helper. The utility classes `DateFormatUtils` and `DateUtil` each repeat the same kind of code. Date text formatting and parsing should go through one shared place, so behaviour stays consistent and can be changed in one spot. Today's null handling and output must stay the same.

Today `fmtDateTime`, `getTimeString6` and `getDateString8` all call a private `format(Date, String)`. That method returns null for a null date and otherwise creates a new `SimpleDateFormat` with the pattern on every call. `DateFormatUtils.format` repeats the same code. `DateUtil` has its own strict parse loop: non-lenient, and it succeeds only when the `ParsePosition` reaches the end of the string. `Text` already relies on `TextFormat` for `getCalendar`, so I'll route formatting through a `TextFormat.formatDate(date, pattern)` and drop the private helper and the `SimpleDateFormat` import. I won't patch each copy separately, because that would leave three places to keep in step.

The shared method must return null for a null date. The comments here promise that "null 返回 null", and `DateFormatUtils.format` relied on it too. The matching `TextFormat.parseDate` has to keep `DateUtil`'s strictness: non-lenient, and whole-string only, with trailing text rejected. Otherwise `parseDate`'s loop would accept inputs it used to refuse. The `Calendar`, `Date` and `TimeZone` imports in `Text` probably still serve other methods, so they stay.

Tests should pin down that `fmtDateTime(null)` and `getDateString8(null)` return null, and that known dates give the exact `yyyy-MM-dd HH:mm:ss`, `HHmmss` and `yyyyMMdd` strings. They should also check that `DateUtil` still rejects trailing characters and invalid dates such as a month of 13.